The address-creation step screen used inside the executor's document verification flow no longer fits how that flow is hosted. The flow host now shows its steps in its own child container, driven by the flow's own router. But when the user presses back, clears the form or submits, this screen still leaves through its general router, so it probably does not return to the right place inside the flow. The screen also no longer builds against the updated step UI delegate, view binding and DI helpers. Back, clear and submit should all close this step within the docs flow, with behaviour otherwise unchanged.

Right now ExecutorAddressCreationStepsFragment ends the flow from three places: onBack, onClear and onSubmit. All three call ciceroneRouter.exit(). The host fragment for the docs flow, LorroVexFlowFragment, now resolves a Cicerone<OwnOffersRouter> named "NaturalEntityDocsRouter". It attaches an AppNavigator on its childFragment container in onResume and detaches it in onPause. So the steps live in that child container and are opened by that router. An exit sent to the fragment's generic ciceroneRouter goes to a different navigator. It probably pops the wrong back stack, or the whole host, rather than just this step. The exit has to go to the router that opened the screen.

I'll pull the same named Cicerone from Kodein with direct.instance and take its router. I'll put this behind a lazy localRouter property so the lookup happens only when an exit is needed, after the fragment is attached. I could instead reach the host through a parent callback, or keep ciceroneRouter and rebind it. But the host already gets this router by tag, and sharing the same tag keeps both sides pointed at one instance without threading a reference through. The three exits stay identical to each other, as the existing comment says, and they just change their target. If exit fires while the host is paused, the navigator is detached. I expect Cicerone to buffer the command until onResume, but that is worth a check.

The rest is keeping the file in line with APIs that moved around it. Steps now comes from addressinput instead of AddressCreationStepsView, so I'll drop that import. The binding comes from app.ui.binding.AddressStepsBinding, aliased to the old name so the body stays readable. createPresenter becomes direct.create(args.params) in place of create(kodein(), loadArgs().params), and it still ignores savedInstanceState as documented. uiDelegate reads args.addAddressCase. It stays lazy, because the arguments are not ready before attach.

AddressCreationStepsUIDelegate renamed its parameters, so the call sites need new names. The query and suggestion callbacks become onAutocompleteQueryChanged and onStepAddressProposedClick. showDialog takes onRetry, and that must still map to onCreateAddressByIndexConfirmed. StepState uses viewBinding, previous, actual and onRawFieldValueChanged. The risky part is bind. Its buttons are now positional: onFirstClick, onSecondClick and onThirdClick. I have to map them with care: first to onPreviousStepClick, second to onNextStepClick, third to onBackPressed. A swap would compile and silently break navigation.

getViewMethods can return a non-null Clearable, since listener always exists. The old nullable return type was misleading.

I can't say for certain which button is which in the layout, so a test should pin that down. Clicking each of the three controls should reach the expected presenter method. Back, clear and submit should each call exit on the "NaturalEntityDocsRouter" router and not on the fragment's general router. The clear dialog's confirm action should call onCreateAddressByIndexConfirmed. A steps update should pass the old and new values to updateSteps in the right order. The presenter should be built from args.params even when a saved bundle is present. Other changes in the flow, such as IndexConfirmAction now calling onBackClick, belong to the fields screen. Those need their own look.